Many listener and adapter callbacks across the activities and adapters use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and review. They should use the conventional, descriptive Android names instead, with no change in behaviour.

In CreatePlaceActivityNew, the OnItemSelectedListener on craSpinner declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The body never reads these parameters. It sets cardNumber from craSpinner.getSelectedItem().toString(), so the names only add noise. I'm renaming them to parent, view, position and id, which match the framework's documented signature. The same pass covers JiuCuoActivity, BianjiPlaceActivityNew, ChooseFieldTypeActivity, the adapters and MapListActivity.

I'm renaming the parameters rather than rewriting the body to use position, so behaviour stays exactly the same. Where a body does read a parameter, as BianjiPlaceActivityNew's onCheckedChanged does with checkedId or AddressBookAdapter's getView does with parent, each use must be renamed with the declaration. Otherwise the code won't compile. No new test is needed. A build, plus a quick check that choosing a spinner item still sets cardNumber to the label text, is enough.